The float-window stock list adapter already holds the price TextView in a local variable, yet it looks the same view up again when setting the text and the color. I want those redundant lookups gone so the binding code reads cleanly, with no change in behavior.

In the adapter's convert method I already fetch the price view once into stockPrice, and I use it to capture defaultPriceColors the first time. After that, the code calls helper.getView for R.id.stock_price twice more: once to set the formatted price from QuoteFormatter.formatStockPrice, and once to set the color when a preClosePrice is available. Those calls return the same view, so repeating them only adds noise and an extra lookup per bind. I'll use stockPrice in both places.

I don't need anything heavier. Caching the view in a custom holder would be more than this cleanup calls for. The text and color logic stays the same. The price is still colored through QuoteDisplayHelper.getPriceColorOrDefault from lastPrice minus preClosePrice, and the else branch for a missing previous close is untouched. A test should confirm that the price text and color come out the same with and without a previous close.